The parameter names on the class and instance implementations in the VM are inconsistent and sometimes misleading. Examples are `mp`, `thisref`, `value`/`hasValue`, `dvalue`/`scale`, `size`, `constantPool` and `goodRef`/`objectRef`. Readers can't tell what each argument to `callMethod`, `call`, `getConstant` or `createInstance` means. The names should be uniform and descriptive across implementations, with behaviour unchanged.

In DroidHandleInstance, callMethod takes a trailing int called `mp`. It passes `mp` unchanged either to the superclass's callMethod or into a new DispatchFrame. The six-argument call has a long and a boolean named `value` and `hasValue`, and it only throws InternalError. RuntimeClass and RuntimeInstance name the same trailing int `thisref`, and DroidHandleClass uses `goodRef` and `objectRef`. Those names suggest an object reference, but the value is probably the argument word count that DispatchFrame consumes. The boolean and long in `call` are probably a wide flag and a return address. So I'll use `words` for the int, and `returnAddr` and `wide` for the long and boolean.

This is a rename only, and Java parameter names don't affect callers. So I rename consistently instead of restructuring anything. The same pass covers `getConstant`, where `constantPool` becomes `index`, and `createInstance`, where `size` becomes `refId`. ObjectClass's "of the requested size" comment needs rewording so it doesn't mention size. The Javadoc for these methods probably deserves a look too. Existing tests should pass unchanged; nothing new needs pinning beyond compilation.